The base activity class exposes its view binding under three names: the field mBinding, a property called binding, and a method getBinding(). Screens use them inconsistently. There should be one way to reach the binding, so screens read the same and the base class drops its redundant accessors.

BaseVBNoSensorActivity keeps the binding in mBinding. It also offers a `binding` property that only returns mBinding, and a getBinding() method renamed through @JvmName("bindingOf") that does the same. Led2Activity reads `binding.textView`. Other screens use getBinding(), for example EveryJokeActivity, LolImageActivity, EveryDayEnglishActivity and FastImageActivity. Some already use mBinding. All three return the same object, so this is purely a naming cleanup, and the set-up order, intent extras and colour parsing stay the same.

I am standardising on mBinding rather than the `binding` property because mBinding is the real storage and the other two are only wrappers. It also lets me delete both wrappers from the base class. Once they are gone, every use of them must switch over, or the build breaks. That includes LolImageActivity's `activity.getBinding()` from outside the instance, which only works if mBinding is visible there, so its visibility is worth checking. I should search the remaining files for any leftover uses. The compiler is the real test here. A quick launch of the LED screens would show whether text and colours still apply.